In the search screen, a list nested inside a scrolling layout gets its height from a sum of measured rows. Long rows are measured as one unwrapped line, so the computed height comes out too short and the bottom entries get cut off. The height should match what the list actually shows on screen.

Today the helper adds up the height of each adapter row. It measures each row with a width spec built from listView.getWidth(), but in UNSPECIFIED mode, so that width is ignored. A row with long text then reports the height of a single line, while on screen it wraps to several lines. The total comes out short and the last rows are clipped. Before the first layout getWidth() is 0, and the existing comment already notes this.

I'll use AT_MOST with the list's width when that width is positive, so rows wrap the same way they do on screen. When the width is 0 I keep UNSPECIFIED. EXACTLY could stretch rows that are meant to wrap their content. AT_MOST with 0 would squeeze every row to zero width and give badly tall results. A test should check that a long-text row, once laid out, adds its wrapped height to the total, and that the call before layout still returns a non-degenerate height.